Several overridden callbacks in the photo preview screen still use meaningless parameter names such as `o`, `i`, `v` and `i1`. Readers then have to look up the framework interface to know what each argument means. The parameters should have descriptive names that match the interface's meaning, with no change in behaviour.

In CommunityPhotoPreviewActivity, the pager adapter's `isViewFromObject` takes `(View view, Object o)`. The anonymous `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. None of these names say that the values are the page position, the scroll offset fraction, the offset in pixels, or the scroll state. I am renaming them to `object`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, which follow the ViewPager interface's own naming. The same cleanup is happening in other callbacks across the app, such as the item click handlers, the text watcher and the auth listener, so this file should match them.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. Only `isViewFromObject` uses its argument in the body, and its comparison `view == object` stays the same. Both scroll callbacks are empty. I don't need to touch the `onPageSelected` override. A new test would add little. The check is that the file compiles and that paging and the current item still behave as before.